The time-picker listener for orders stores the driver, the time field and the date under misleading names such as `date`, `driverName` and `address`. This makes it look as if the wrong values reach `saveTime`. The names should match what each value really is, with no change in behaviour.

`pickTime` builds the listener with the order number, then `host`, `timeField` and `date`. The constructor receives these positionally as `date`, `driverName` and `address`. So the field called `date` actually holds the driver, `driverName` holds the time field, and `address` holds the date. `onTimeSet` passes `date` and `driverName` to `saveTime`. The right values arrive there, but only by position, and anyone reading the listener would assume a date and a driver's name. The fix is purely naming. I rename the constructor parameters and fields to `driver`, `timeField` and `date` in the order the caller uses. I also rename `host` in `pickTime` to `driver` so both sides read the same.

I keep the argument order unchanged rather than reordering it, so the call stays identical. The date is still stored but not used in `onTimeSet`, as before. I also tidy a few unclear local names elsewhere in the same pass. A test should confirm that `saveTime` still receives the order number, then the driver, then the time field, then the hour and minute.